On the followed-items screen, pulling to refresh when the server now returns an empty follow list still leaves the old entries visible under the empty layout. The refresh spinner also never stops when the request fails or the server reports an error. The list should match the latest result, and the refresh should always end.

In onNext, a successful response with a non-empty follow_list clears followListBeanList, refills it and calls finishRefresh. A successful but empty response only makes layoutEmpty visible and finishes the refresh, so stale rows stay in the adapter. An unsuccessful response only shows a toast, and onError only calls super.onError and prints the stack trace. In both of those cases the header keeps animating. To fix the empty case I clear followListBeanList and call adapter.notifyDataSetChanged before showing layoutEmpty. I clear in place rather than reassigning the list, because the adapter probably holds this same list. I update the comment, which describes the old behaviour.

The fix for the stuck spinner is to call refreshlayout.finishRefresh in the failure branch and in onError. This screen appears to only refresh, not page, so there is no load-more state to roll back as the paged screens do. A test should check that an empty result empties the adapter and shows layoutEmpty, and that an error or a failure flag ends the refresh.